The remove-friend callback in the live-tracking service adapter's listener interface names its string parameter `unFriendUserName`, but what it passes around is the removed friend's id, not a user name. The name should say it is the id, so implementers don't treat it as a display name.

The listener interface in this adapter declares `onRemoveFriendTask(MapMeResultTO resultTO, String unFriendUserName)`. The `RemoveFriendTask` doc comment says the friend's id comes from `setUserId`, so the value probably reaching this callback is that id. A name ending in "UserName" invites implementers to show it or look friends up by name. The other callbacks differ: `onSearchFriendTask` does take a `userName`, which makes the mismatch easy to miss.

I am renaming the parameter to `userId`. That keeps it in line with the task's `setUserId` and avoids a second term. A Java parameter name in an interface does not bind implementers, so nothing breaks. Still, implementations of `onRemoveFriendTask` and the adapter code that calls it need a look to make sure they pass and read the id consistently. A test should check that removing a friend delivers that friend's id to the callback.